When a search on the contestant list is cleared, the screen should return to the Active contestants it opens with. It probably falls back to all contestants instead, eliminated ones included, so clearing a search leaves the user looking at a different list than before.

In ContestantListActivity, selectedFilterPosition starts at 0, and in filterList that index is "All". The screen is meant to open on "Active", which is index 1. The search handling probably rebuilds the list from selectedFilterPosition once the query is empty, so a cleared search restores the "All" list rather than the one the user started from. I could special-case the empty query in the SearchView callback, or force the spinner to "Active" in onCreate. Both would leave two sources of truth for the current filter. Starting the field at 1 keeps one value deciding what an empty query shows. I still need to check that the spinner's initial selection and the first load both read this field, so the UI label and the list stay in step.

The existing ContestantListActivityTest covers searching by number and a no-result query. I'll extend it. Before searching, it records the adapter's item count, which is the active list. It then clears the query and waits until the count matches that number again. The check only tells "Active" apart from "All" if the test data probably includes at least one eliminated contestant, which I should confirm.